The barcode servlets need to draw EAN and UPC symbols (EAN-8, EAN-13, UPC-A, UPC-E, ISBN, ISSN), including the 2- or 5-digit add-on supplement, in a form a standard scanner reads back correctly. Each servlet takes its own parameter spelling for type, data, supplement and UPC-E number system. Retail and book labels depend on this.

The servlet tests already check that each of the three servlets decodes its type and data parameters, such as an unknown type falling back to Code 128. Nothing yet checks the retail symbologies. Those need a computed check digit, hyphen stripping for ISBN and ISSN, the number-system digit for UPC-E, and the supplement drawn beside the main symbol. I want each library's type codes mapped to real EAN/UPC rendering, with the supplement placed where ZXing reports it as UPC_EAN_EXTENSION metadata.

I will pin this down at two levels. Per-library parameterized tests drive the Barcode and BarCode classes directly through each type code. Then one servlet test checks each front end's parameter spelling end to end. The fennovex case is UPC-E with UPCE-NUMBER=1, a 123456 body and a "12" supplement, which should give 11234562. The ixteren case is type 16 with a 12-digit body, expecting the check digit 7. The daldario case uses the ISBN_5 name with hyphenated input. Each asserts both the text and the extension.